The account-renewal estimate on the account dashboard currently fills the request with one order item for every line on the account, as if the customer had already chosen all of them. That can price the renewal wrongly or conflict with how the renewal estimate is meant to be requested. The estimate should price the whole account's renewal without any lines pre-selected as order items.

Right now performEstimateOrderRequest walks every group in groupDeviceList, takes each Device in that group's device list, wraps it in a fresh RedemptionRequestOrderItem, and hands the resulting list to redeemDataHolder.setOrderItems. It also sets the holder's multi-line account and purchase flags to true, setIsRedeemNow to false, the multi-line billing account id, and the master device zip code from the first group. Those items make the estimate look like a purchase for specific lines. What this estimate is for is a plain account-level renewal price, so the items shouldn't be there. The doc comment is wrong too, since it promises one item per line.

I'll pass an empty ArrayList instead of building the per-line list. I'm choosing an empty list over null or skipping the setter so that code reading getOrderItems doesn't hit a null, and so items left from an earlier flow are overwritten. The other holder settings stay as they are. The zip code still comes from get(0) of the group list, so an empty list would still fail there. This change doesn't touch that. Whatever builds the request from the holder, and the server side, probably need a check that an empty item list is accepted for a multi-line renewal. A test should pin down two things: after the estimate call, the holder's order items are empty, and redeem-now is false.